SetScheme.hashCode folds several of its fields through small helpers on ObjectUtils and ArgUtils (hashInt, hashList, hashBoolean) whose behaviour is not clear at the call site. The same pattern is being dropped across the package's value classes. I want this hashCode to be self-contained and readable, using only the standard library. It should keep the same field order and the multiplier of 31, treat null fields as contributing 0, and still give equal schemes equal hashes.

Today hashCode starts from type and mixes each field in with a factor of 31. Some fields are added inline with explicit null checks (backoffFixedKg, workingReps) or direct hashCode calls (topReps, topRir, backoffReps). The rest go through ObjectUtils.hashInt, ObjectUtils.hashList and ArgUtils.hashBoolean, each of which takes an accumulator and the multiplier. Reading the method means trusting what those helpers do. I assume each one computes (accumulator + field hash) * 31, but that still needs checking against their definitions. If they hash booleans or lists differently, the numeric results will shift.

I will write every helper step as the same arithmetic the inline steps use, with Objects.hashCode supplying the field hash. That is null-safe, giving 0 for null, and for boxed ints and booleans it matches Integer.hashCode and Boolean.hashCode. The nested calls for dropPercent with custom, and restAfterTopSec with warmupRamp, become two folds each. I could have copied the explicit null-check ternary used for backoffFixedKg, but Objects.hashCode keeps each line short and matches the sibling classes. This needs an import of java.util.Objects. I also need to check whether ObjectUtils and ArgUtils are still referenced anywhere else in the project before removing them.

Hash values only need to agree with equals, but anything that stores or compares raw hashes would notice a change. A test should check that two equal SetScheme instances hash equally. It should also check one expected value computed by hand from the fold, including a case with null nullable fields and each value of warmupRamp.